The account feature no longer compiles. Setting list items and the link helper now live in different shared library packages, and several `when` checks on `Result` are rejected as non-exhaustive. The account screens should build and behave exactly as before.

`AccountViewModel` imports `SettingListItem` from `shared_ui`, but that model now belongs in `com.pritevo.libraries.shared.model`. The create-account fragment has the opposite move: `makeLinks` goes from `shared.util` to `shared_ui.util`. I fix both by updating the imports. Behaviour does not change. Other users of these two names probably need the same fix, so I'll search the project for them.

The harder part is the `when (result)` blocks on `Result`. They handle only `Success` and `Error`. The compiler rejects them, probably because `Result` is sealed with at least one more subtype, such as a loading state, and the Kotlin version in use requires exhaustive `when` statements over sealed types. This affects the logout block, the user-update block and the one further down. Before, an unhandled result did nothing, so an empty `else` keeps that. I choose `else` over naming each subtype because it does not tie these call sites to how `Result` is laid out. A test should confirm that logout success still emits the navigation event and that errors still reach the snackbar.